The view holders pass a name to `bindSubscribe` so that each subscription made during a bind can be told apart. Today each holder uses a different argument label for that name. The message holder uses `key`, the contact and attending holders use `tag`, and the provider holder uses `log`. This makes the call sites hard to read and the helper's contract unclear, so it is hard to tell whether these labels mean the same thing. I want every caller to pass this name through one consistent, clearly named parameter. The behaviour should stay the same: one subscription per name per holder.

In the message holder, each bind subscribes to `authorProfile`, and in the business layouts also to `providerProfile`. Each subscription loads an avatar or logo, or a placeholder when the profile is absent. Every subscription is ended with `bindSubscribe(key = holderHashName(...))`, using "user" for the author and "provider" for the logo. A comment in the code says the provider logo has its own key, separate from the author's. That separation has to survive: if both shared one name, the second subscription would probably replace the first.

The problem is the argument label, not the logic. The same helper is reached through `key` here and in `FreeFormViewHolder`, through `tag` in `ContactViewHolder` and `AttendingViewHolder`, and through `log` in `ProviderViewHolder`. I'm settling on a single parameter, `bindName`, and updating every caller to use it. One option would be to keep the old labels as aliases or overloads. I'd rather not, because three names for one concept is exactly the confusion I'm removing, and overloads that differ only in parameter name can't coexist in Kotlin anyway. The `log` label also suggests the value is only for logging. That probably misdescribes its role in identifying the subscription, so I want to confirm it really behaves like the others before treating it the same.

The values themselves don't change in this file: "user" and "provider" still go through `holderHashName`. The other holders keep their literal strings. The helper's definition needs its parameter renamed, and I still need to check every other call site across the project. Any leftover `key =`, `tag =` or `log =` will fail to compile, which is a useful safety net. Some of the other holders also switch `isPresent` and `isNotPresent` from property access to function calls. That probably follows a change in the optional type's API and needs a look wherever those members are used.

A test should rebind the same holder with a different message and check three things. The previous "user" subscription should be disposed rather than left alive, so a stale avatar can't land. The "user" and "provider" subscriptions should run independently within one bind. Placeholders should still load when profiles are absent.